The music edit screen has three problems. Tapping "全选" on an empty list flips the title to "取消全选" and enables the bottom buttons even though nothing can be selected. In unfavorite mode, the "请选择要取消收藏的歌曲" warning appears but the handler keeps going. And the bottom popup is not dismissed when the hosting activity is finishing, so it can outlive the screen.

The select-all toggle has two branches. If everything is already selected, it clears the selection and shows "全选". Otherwise it sets allSelected, shows "取消全选" and calls enableBottomButtons(). When playModels is empty, the second branch still runs, which leaves the UI claiming everything is selected. I'll guard that branch with !playModels.isEmpty() so an empty list leaves the state alone. I'm not adding an extra branch for this case because the existing state already reads "nothing selected".

In the mode == 2 unfavorite path, the null or empty selectedPositions check only shows the toast and then falls through to getSelectedModels(). Returning right after the toast makes the intent explicit and skips that extra work.

In the teardown override, the dismissal condition requires getActivity() to be non-null and not finishing. That skips exactly the case where dismissing matters most, so the popup reference survives and the window can outlive the screen. I'll dismiss whenever bottomPopup is non-null and showing, and update the javadoc to match. Dismiss can probably still be called while the activity is finishing, but the popup's host window state deserves a check.

Tests should pin down three things:
- Select-all on an empty list keeps "全选" and the buttons disabled.
- Unfavorite with no selection shows the toast and does nothing else.
- A showing popup gets dismissed and nulled during teardown even while the activity finishes.